The hit-test that checks whether a touch lands on the delete icon in AddCustomButtonActicity uses unclear local names (a misspelled "lift" and a bare "t") for the icon's screen position. This makes the bounds check hard to read and review. Rename them descriptively without changing behavior.

The method takes the touch coordinates, shifts top by mStatusHeight, and reads mDeleteImage's screen position through getLocationOnScreen. It stores the x in a local called "lift", which reads like a typo of "left" and sits right next to the parameter that really is named left. It stores the y in "t", which is easy to confuse with top. The two rejection checks compare these against left and top, extended by the image's width and height. With names that close together it is hard to tell icon coordinates from touch coordinates, so a slip between them would be easy to miss.

I'll rename them iconLeft and iconTop so each comparison clearly reads as icon bounds against touch point. Every comparison, bound and the status-bar offset stay exactly as they are, and the names are method-local, so nothing else has to change. Any existing test of this hit-test should keep passing unchanged, including the inclusive edges where the touch sits exactly on the icon's border.